Tapping the coin or cash income area in the task page header opens the wallet screen. These taps should open the coin detail screen instead, on the matching tab, so users land on their balance history. The task fragment's balance entries should behave the same way.

Right now the header view's click listeners on ll_income_coin and ll_income_cash call WalletActivity.start with index 0 or 1. A comment in TaskFragment says 0 selects the game balance and 1 the cash balance. The withdraw button has its own listener, and I leave it alone. The simplest fix is to point both listeners at CoinDetailActivity.start with the same context and the same index, and swap the import. I assume CoinDetailActivity.start takes a Context and an int, and that 0 and 1 mean the same tabs as before. I still need to check its signature and how it reads the index.

TaskFragment has the same two entry points wired to WalletActivity, so I update them in the same way. That keeps the header and the fragment consistent. I don't remove WalletActivity, because other callers, such as the withdraw flow, may still use it. That needs a look. A test should pin that tapping each income area starts CoinDetailActivity with the expected index.